The session replay handler types its sync subscription with an opaque alias, `jl.b_2`, which hides the fact that it is an RxJava disposable. The field and its setter should use the real RxJava 3 disposable type, so the code reads plainly and stays in line with the library the subscription actually comes from.

SessionReplayHandler keeps `syncSubscription` as a nullable `jl.b_2`, and `setSyncSubscription` takes the same type. The name is unclear and says nothing about what the object is. The field holds a subscription handle, so it is probably an RxJava `Disposable` under an unreadable name. I mean to declare both the field and the setter parameter as `io.reactivex.rxjava3.disposables.Disposable?`, written fully qualified so I don't need to touch the import block in this file. Nullability stays the same, so the paths that clear the subscription still work.

No other files change. Whatever calls `setSyncSubscription` has to pass an actual RxJava 3 Disposable, and I still need to look at the callers and at where `jl.b_2` is defined to confirm it is that type or is being retired. It is a type-only change, so a compile check plus the existing sync start and stop tests should be enough. Those tests should show the subscription gets stored and later disposed.